On the search screen, letters typed on a hardware keyboard never show up in the search box. Only Enter (run the search) and back (close the screen) should be taken over. Every other key should reach the text field, so keyboard users can type a query.

The key listener in ActivitySearchView returns true unconditionally. For ACTION_DOWN with keycode 66 (Enter) it clicks the search icon. For keycode 4 (back) it calls onBackPressed. Every other key event is consumed too, so an ordinary letter never reaches the EditText and the box stays empty. The existing comment already admits this. The fix is to return true only in the two branches that act on the key and false otherwise, so the text view runs its default handling. I'm keeping the Enter and back behaviour exactly as it is. One side effect is that an Enter ACTION_UP does not match the first branch, so it now falls through to the text box. That is probably harmless, but worth a look.

For the test, I'll add a Robolectric case to BriefSearchOfflineTest. It sets up ActivitySearchView, finds R.id.searchText, and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_B. Then it asserts the text is exactly "b", which pins down that ordinary letters are no longer swallowed.